Some pages crash or misbehave when the user leaves them before their server replies arrive. The reply, or its failure, still tries to fill in the page's views after the page has been taken off the screen. The affected screens include the safe page, the activities list, the mall, the welfare center, the Me tab and the home page. A reply that comes after its page is gone should be dropped quietly, so that quickly switching pages never takes the app down.

Today the fragments probably start their requests in their view setup and hand the results straight to code that writes into their views, lists and adapters, or reaches the host activity. When `SafeFragment` or `ProfitFragment` is removed with `commitNow()` while calls are still running, the callback later runs on the main looper against a detached fragment. That probably means a null activity or context, or views that no longer belong to anything. Failures take the same path, so a null reply from `/activity/getAllActivity.dos` is a second case to cover. The guard belongs in the fragments' callbacks, where each one checks that the page is still there before touching it. Cancelling the calls on destroy would not be enough, because a cancelled call still reports a failure through the same callback. The home page test expects "请检查网络" to still show after that page is left, so the network notice itself may keep firing while only the view updates are skipped. The other fragments and the welfare and person screens need the same care.

For the tests, I add a `leave` helper. It removes the page, waits until the OkHttp dispatcher from `HttpClient.getOkHttpClient()` has no running calls, then idles the main looper so every delivered callback actually runs. The test then walks the safe page and the activities list through normal replies, and the list through a failed reply. It passes if nothing throws.